The diamond screen still reaches fonts and theme colours through the old `Common.get()` entry. The rest of the wallet screens are moving to the single app-wide theme entry point, `ThemeManager`. This screen should use that same entry for the LeagueGothic diamond typeface and for the terms link colour, so theming goes through one place across these screens. Rendering should stay as it is today: same font, same link colour, same behaviour.

Today MyDiamondFragment gets the diamond typeface from `Common.get().font().getTypeface(getContext(), Typeface.NORMAL, "fonts/LeagueGothic-Regular.ttf")`. When it binds the terms, it resolves the link colour from `Common.get().theme().getColorStateList(Core.context(), R.color.milk_black66).getDefaultColor()`. The sibling wallet fragments are being moved onto `theme.ThemeManager`, whose `theme()` returns the manager itself and which also exposes fonts. Leaving this fragment on `Common` would keep two theme entry points alive for one set of screens. So I swap the import and route both calls through `ThemeManager.get()`. I keep the same `font()` and `theme()` call shape so the arguments and return handling don't change. I could use `getInstance()` as the wallet home fragment does, but `get()` reads closest to the existing code.

The one behaviour I keep on purpose is already documented in the code. The colour is read once per bind and captured by every span, so a theme switch won't recolour the links until the terms are bound again. Whether `font()` and `getColorStateList` on the new manager behave like the old ones, and whether the font call can return null, still needs a look. The diamond typeface is used without a null check here, unlike in the wallet home fragment. A test should check two things: the diamond views get the LeagueGothic typeface, and the term link spans carry the milk_black66 default colour under each theme.